The login views tell the hosting login activity what to do by sending bare numbers through its handler: 1 to move from the returning-user screen to first login, 14 to show the statement dialog, and 15 to finish the activity. Nobody can tell what these numbers mean without reading the activity's handler, and a mistyped number fails silently. Each message should say what it does, and the meaning should be defined in one place.

In HTLoginView, a button sends 1 to activityHandler once the service terms are agreed. The statement link sends 14. Both the quick-login path and the normal login path send 15 after onLoginCompleted. The sibling views send similar raw codes: 3, 4, 6, 7, 8, 20 and 21. I'll replace each literal with a named constant on HTPPlatformLoginActivity, since that is the class that owns the handler and switches on these codes. The names are ENTER_FIRST_LOGIN_FROM_NOTFIRST_LOGIN, SHOW_STATEMENT_DAILOG and ACTIVITY_FINISH. Keeping them in one place stops the views from drifting apart. Each constant must keep exactly the value of the literal it replaces, or the routing breaks with no error. The activity's switch should use the same names.

While I'm here I'm renaming the doQuickLogin parameter from mUserName to userName, because the m prefix suggests a field. The body doesn't read that parameter at all. It checks mUerName, which is a different identifier. The rename leaves that check untouched, and it still needs a look. A test should confirm that each button still leads to the same screen, that the statement dialog still opens, and that a successful login still finishes the activity.